The per-object attribute migration strategy for x_694 delegates to the wrong helper strategy class. Each x_694(v) value should be converted from primitive type y_694 to z_694 by the correct per-value migration strategy, so that migrating an object's attribute values produces correct results.

Today lifted1006's invoke returns null when x_694.value is null. Otherwise it builds a lifted1007 instance, copies y_694 and z_694 into it, and passes it to on$Att_1_1 together with x_694.value. The class comment also names lifted1007 as the step run on each x_694(v) term. The strategy meant to migrate a single value from y_694 to z_694 is lifted1005, so the wiring points at the wrong class. I'll swap the type and constructor to lifted1005 and update the comment to match, keeping the null guard and the field copying as they are.

This only works if lifted1005 exposes y_694 and z_694 fields that can be assigned the same way. I still need to confirm that in its definition, and also check whether other callers refer to lifted1007 and need the same correction. A test should migrate an object whose attribute holds y_694 values and assert they come out as z_694. It should also confirm that invoke still returns null when x_694 is unset.